The confirmation call's parameter names don't match what it sends. In the interface they read destination, key and currency, and in the gateway the second is impsMerchantIdentificationNo, even though it fills MSISDN. Callers are easily misled about argument order. Both should use the same names, and those names should describe the request fields.

Right now the gateway's postDataForConfirmation takes txnId, impsMerchantIdentificationNo and auth. It writes the second value straight into the "MSISDN" property and txnId into "TransactionId", and the comments say so. The interface declares the same method as destination, key and currency. None of those three names fits what the implementation does with the values. A caller reading the interface could easily pass a currency where the auth string belongs, or a merchant number where a phone number is expected. The mismatch also makes the implementation's Javadoc harder to trust.

I'm making this a rename only, with the types and order unchanged. The parameters become txnId, msisdn and auth in both places, and the MSISDN comment changes to match. Behaviour stays the same: no format check on msisdn, and a null txnId is still sent as JSON null. Parameter names don't affect call sites, so callers compile as before. I should still check that each caller passes the phone number second. Any test would only confirm that the request body is unchanged.